When fewer bytes come back from the underlying stream than the caller asked for, DecryptingInputStream's read methods decrypt more of the buffer than was actually filled. Stale or unfilled bytes get transformed and the returned data is corrupted. Only the bytes just read should be decrypted.

Both buffer-reading paths hand the wrong span to the decrypter. The single-array read calls decrypt(buffer, this.position, this.length), which probably processes the whole array. The offset-based read passes aLength, which is the requested size, not the number of bytes that arrived. Short reads are normal for InputStream, so the decrypter runs over bytes that hold leftover or zeroed data. Its result then feeds advanced, which can come out wrong as a result.

The fix is to pass the real count each time. The single-array path should use the same five-argument decrypt with offset 0 and count, so both reads go through one form instead of keeping a whole-buffer variant. I still need to check the decrypter implementations to confirm they honour the offset and count, and that nothing else calls the three-argument form. A test should wrap a source that returns partial reads and check that the output matches the plaintext and the return values equal the bytes read, for both read overloads.